The chat user and chat user client models use field and accessor names that no longer match the names we want across the codebase. On the client, the identifier is called "owner" and its map is called "attributes". On the user, the Options value is called "metadata" and its map is called "attributes". These fields should be renamed to clientId and boundRecords, with matching getters and setters, so both models use the same terms.

ChatUser holds an Options field, metadata, which defaults to a new Options but is always replaced by whatever the constructor receives, including null. It also holds a raw HashMap, attributes. Each has a getter and a setter, and each setter calls setModified(true) before assigning. ChatUserClient has the same pattern with a Uuid owner and a HashMap attributes. The behaviour is fine. The problem is vocabulary: the same map is called "attributes" in both models, and the identifying values use unrelated names. I am renaming the user's fields to clientId and boundRecords, and the client's to clientId and boundRecords, so the two models read consistently. The user's clientId stays typed as Options. That pairing is a bit unclear, but changing the type is outside this task. I am replacing the old accessors rather than keeping them as aliases, so the old and new names don't sit side by side.

The constructors keep their parameter order and types, so positional callers compile unchanged. Every call to getAttributes, getMetadata, getOwner and their setters probably still needs a look and an update, along with anything that reflects on or serialises these field names. Tests should check three things. The renamed getters return what the constructors were given, including null. Each renamed setter still marks the model modified. The setters keep the given map by reference.